When the user signs out or the session changes partway through a chunked upload, the upload fails like a real error instead of stopping quietly as a cancellation. Separately, if the final completion call comes back as a failure with a body that is not JSON (for example a proxy error page), a parse exception hides the HTTP failure. Both cases should end cleanly and give a readable retry message.

Today the chunk loop in ReplicaApi checks `session.token != credential` before each chunk and again before "Finishing server validation", and on a mismatch it calls `error("Session changed")`. That raises an IllegalStateException, so callers treat a session switch as a failed upload. I want a session change to count as cancellation, so I'll throw `CancellationException("Session changed")` at both checks. The completion retry loop already has a `catch (error: CancellationException)` branch, and callers that handle coroutine cancellation will probably treat it as a normal stop. I still need to check that the catch rethrows and does not swallow it.

In the completion request, the code runs `JSONObject(response.body?.string())` before it checks `isSuccessful`. An HTML or empty error body therefore throws JSONException, and that replaces the ApiFailure with its status code. I'll read the text first. On failure I'll throw ApiFailure with the parsed JSON if it parses, and otherwise with a `json("message" to …)` retry message. Successful responses still go through JSONObject as before. Tests should pin down that a non-JSON 502 yields ApiFailure(502) carrying that message, and that a changed token raises CancellationException.